The image fields used by the racing screen are named after the wrong things, which makes the drawing code misleading. The field read by the sky-drawing code holds the sky picture but is called a track image. The per-track horizon strip is called a car image, while the real car picture is called a logo. The map markers are called flags, and the per-track map is called an overlay with "hud" scale factors. I want every image field, and the map scale values, named for what it holds and how it is drawn. Behaviour must not change at all.

Right now the loader in RallyCanvas fills the shared race state with pictures whose field names do not match their content. skyBG.png goes into trackImage, and drawSky tiles it twice, at skyScroll and skyScroll - 0x80. The per-track "/f" + trackNo + ".png" goes into carImage, and drawGround tiles it three times across the midline with the BOTTOM|LEFT anchor. car.png goes into logoImage, new-tyres.png into arrowImage, handwheel.png into medalImage, and bullet_tile.png into flagImage. The six per-track maps 0.png through 5.png live in numberImages. In RacingScreen the chosen map is held in overlay, and hudX and hudY turn world extents into map pixels. Anyone reading drawGround would think it draws the car three times. That is the whole problem: the code works, but its names hide what it does.

I'll rename each field for its content. trackImage becomes skyImage. The horizon strip becomes horizonImage. car.png takes the name carImage. arrowImage becomes tyresImage, medalImage becomes wheelImage, and flagImage becomes markerImage. numberImages becomes mapImages. In RacingScreen, overlay becomes mapImage, and hudX and hudY become mapScaleX and mapScaleY, because they only scale positions onto the minimap. The comments that mention the overlay, the hud scale, the flag strip and the arrow strip need the new words so they stop pointing readers the wrong way.

I could leave the names and add comments at each use. But the misnamed fields are read in several classes, and comments at one site do not help at the others. I could also gather the images into their own holder class, but that is a bigger structural change than the problem calls for. Plain renames keep every draw call, anchor, offset and clip exactly as it is.

The dangerous part is carImage, because the name survives with a new meaning. If I rename logoImage to carImage before moving every old carImage use to horizonImage, a leftover reference still compiles and quietly draws the car where the horizon belongs. So I move the horizon uses first: the load step that reads the "/f" file, and the three drawGround calls. Only then do I give the car.png field and PlayerCar.paint the carImage name. After that I'll search the whole project for each old name, including any code I have not opened yet. The menu's drawAnimatedArrow also reads the bullet tile, so it has to use markerImage. Nothing else should change. The map still draws at 0x50, 0x16, markers are still clipped to a 10 by 8 box, and rivals still sit 10 pixels left.

Other files move with this one. The field declarations in RaceScreen change, and that is probably the host type RacingScreen draws from. The loader in RallyCanvas changes, including the step that sets session.mapImage from mapImages[trackNo] and divides the map's width and height by the track extents. PlayerCar.paint and MenuScreens change too. StartTest asserts on trackImage and numberImages[5], so it must switch to skyImage and mapImages[5], or it will stop compiling.

Tests should pin down that nothing moved. After loading the menu, skyImage and mapImages[5] should be non-null. Once a race starts, session.mapImage should be the same object as mapImages[trackNo]. mapScaleX should equal the map width divided by maxX - minX, and mapScaleY the map height divided by maxY - minY. A check that horizonImage and carImage are different objects after loading would catch the swap mistake described above.